A wiki list where same-level items change kind, such as bullet items followed by numbered items, comes out as a single list whose type is set by its first item. The numbered items then show as bullets, or the reverse. Each change of kind at the same level should start a new list of the right type, so pages render as written.

Right now `renderList` checks only `items.first().ordered` and wraps every item it is given in one `ol` or `ul`. Once the first item fixes the list type, later same-level items of the other kind still land inside that list. The class comment says this outright: each list is ordered or not as its first item is. Deeper items are not a problem because nesting already handles them. The issue is only items at the list's own level, or shallower, that switch kind.

I plan to split the items inside `renderList` itself. I find the first item whose `level` is at or below the current level and whose `ordered` differs from the first item's. The items before that point go into the current `ol`/`ul`, and the rest go to a recursive `renderList` call at the same level. The recursion covers any number of switches. Index 0 can never match, since the first item always agrees with itself, so a result of -1 means no split. Deeper items of the other kind should still form nested lists, so the check must ignore them. The class comment needs updating to match. Tests should cover bullets followed by numbers giving a `ul` then an `ol`, several alternations, and a numbered sub-list under a bullet item staying nested.